After a successful recharge, the callback that decides whether to prompt an inactive account holder to register no longer compiles. The utility classes it relies on were renamed, and this call uses the old method name. The project needs to build again, with the registration prompt behaving as before.

After a successful charge, ChargeResultCallback shows a toast and hides the keyboard. If the account has a positive mBalance and is not active, it reads the "is_must_lead_reg" setting from a KeyHolder, with "true" as the default. It compares the value case-insensitively to "true" and passes the result to RegisterUI as both flags. The read still calls getValue. The surrounding refactor renames helpers in this package, for example getLayout to getLayoutId, dip2px to dipToPx and report to onEvent. So KeyHolder probably now exposes the same string read as getString with the same (key, default) signature, and that still needs a check.

I only rename the call. The key, the default, the equalsIgnoreCase comparison and the RegisterUI arguments stay exactly as they are. A wrapper that keeps getValue alive would only spread the old naming. A test should confirm that an absent key still yields needRegister true, and that a stored "false" in any case yields false.